Event lists come out in a confusing order because sorting EventMaster objects compares one event's start with the other event's end. Events should be ordered by start time, earliest first. The ordering should be consistent, so the current and past lists appear in a sensible, stable order.

Right now compareTo on EventMaster takes this event's start date and compares it with another's end date. That isn't a real ordering. Comparing a with b and b with a doesn't give opposite signs: for overlapping events, both comparisons can come out negative. An event can even compare as less than itself, since its start is before its own end. A sort that relies on this contract can produce an arbitrary order, and some sort implementations can throw when the comparator is inconsistent. The fix is to compare start with start, using the same millisecond values on both sides. That makes the method antisymmetric and reflexive.

I'll keep the existing odd String round trip as it is, because it doesn't change the value, and I'll update the Javadoc to say start versus start. Both start dates still have to be non-null. A test should check that events with ascending starts sort in that order. It should also check that an event compares equal to itself, and that overlapping events order by start. The dashboard list tests probably rely on this ordering.